Right-clicking a node in the connections navigator shows the window's toolbar actions, such as New Connection and Collapse All, mixed in with the node's own items. Some items can also appear twice. A node's menu should list only what serves that node, each item once. The toolbar actions should appear only when nothing is selected.

Today ToolbarActionsContextMenuListener walks every action on its toolbar and adds each enabled IdeAction to the context menu whenever it shows. It ignores what the menu is for. On a node, the node's own listeners also contribute items, so window-level commands like New Connection or Collapse All land on a table node. An action the node's listener already adds then shows twice. The simplest fix is to add the toolbar actions only when the menu has no context, or its context has no element. The registered provider items still follow as before. I am not filtering per action, because the real distinction is window menu versus node menu.

A test should open the menu on a folder node, where New Connection appears once, and on a table node, where Export appears once and neither New Connection nor Collapse All appears. The Javadoc needs updating to describe this rule.